Across the Robolectric tests, checking that a click opened the right screen is written out by hand every time. A test pulls the next started Intent, compares its component class name against the expected activity, and only then reads extras. Some tests also poll first for an activity to appear, because the click starts it off the main thread, and some keep private helpers for the same purpose. The assertion should be one short, uniform call in the shared test base that waits for the start, checks the target, and returns the Intent.

Today each test in this search suite does two things after a click that should open a screen. It calls nextStarted on the activity, then asserts that the intent's component class name equals the expected activity's name. Where extras matter it keeps the Intent in a local variable. Otherwise it chains getComponent().getClassName() inline. Other suites repeat the pattern with their own variations. MyHomeActivityTest has a private startedClass helper. It and StockRankActivityTest also wrap some of these checks in waitFor, polling until peekNextStartedActivity is non-null, because the avatar and popup paths start the activity asynchronously. So the same check is written three or four ways, and whether a test waits is left to whoever wrote it.

I want one shared helper in AppTestCase, which the suites extend: started(activity, expectedClass). It waits for a started activity, asserts the component matches, and returns the Intent so callers can check extras such as key, stockCode, domain, userId and weiboId. Folding the wait in means synchronous clicks still pass at once, asynchronous ones stop needing a hand-written waitFor, and a missing start fails with a clear message rather than a null pointer on getComponent. I prefer this to adding more per-class helpers like startedClass, because those only move the duplication around.

Edge cases need care. NoticeListActivityTest asserts that clicking one row starts nothing, via getNextStartedActivity being null. That check must stay as it is and not go through the waiting helper. The helper should consume the intent, as nextStarted does now, so that back-to-back checks in this search hub test see each start in order: SearchStockActivity, then SearchUserActivity, then SearchWeiboActivity, then MoreActivity. Calls like started(hub, SearchUserActivity.class) that ignore the return value are fine. StockRankActivityTest can pass the result straight into open.

With this helper in place, the TextView import in this file becomes unused and should go. The same holds in PromotionListActivityTest and TaSpaceActivityTest. TaSpaceActivityTest's private text(int) helper can give way to the text(space, id) form, and its open helper can simply return started(space, expected). Whether nextStarted is still used anywhere after these rewrites needs a look before deciding to keep it. Each rewritten test should still pin down both the target activity class and the extras it carries, and the SearchTest run should confirm the order of consecutive starts is kept.